The highlight stripe drawn on screens comes out with the wrong colour and no transparency. The row of pixels it is built from holds the highlight colour plus one, and the stripe colour passed in is ignored. It should use the highlight colour with the stripe colour's alpha, so the highlight blends over the background.

At present createFilledArray sets every element to offset + value and never reads delta. BaseScreen calls it with highlightColor, width, 1 and stripeColor, so each stripe pixel becomes highlightColor + 1. That nudges the colour, and because the top byte is whatever highlightColor carries, the intended translucency is lost. I keep the signature, because the one caller I know of depends on its argument order. I change the element to value & 0xFFFFFF | delta. The & binds before the |, so this keeps the RGB of value and takes the alpha from delta. I will rewrite the javadoc and the inline comment to match. Offset becomes meaningless in the body, and I will document it only as what callers pass.

In BaseScreen, drawing the row through drawRGB with alpha on apparently drops alpha under MicroEmulator. So I also build an RGB image from stripeCache, with alpha processing enabled, and draw that image for each line. delta is meant to hold only alpha bits; any colour bits in it would OR into the result. A test should check that value 0x123456 with delta 0x80000000 yields 0x80123456 in every slot, that the length matches, that length 0 gives an empty array, and that a negative length still throws NegativeArraySizeException.